Several names no longer fit the types they label. The type carried by the script-handler signatures is named NpcDef, and the connection's ping source is named pingMonitor with a getPing method. Other classes and methods are misnamed the same way. The wanted outcome is a consistent set of names across the codebase, with the debug overlay and the script handlers otherwise behaving exactly as they do now.

In this class, setEventHandler takes an Actor, an NpcDef, a ScriptState3 and an int. The debug overlay reads the game and lobby round-trip times through gameConnection.pingMonitor.getPing and lobbyConnection.pingMonitor.getPing. The NpcDef type is really a flags-style object, and the per-connection object is a worker that measures round-trip time. Sibling handlers such as setSourceName, setLoopCount, setActorName and applyStringOperand share the same parameter type. So I'm renaming project-wide to Flags, to worker, and to getRoundTripTime, not locally. A partial rename would break compilation wherever the handlers are passed into dispatch tables.

The rename has to be purely mechanical. The (byte)2 guard argument stays as it is, and so do the N/A default, the -1L sentinel and the 500 ms colour-tag threshold. The other renames that go with this one, such as Category.sortPairs, Dispatcher2.markDirty, Indexable replacing Ordinal, LookupTables.frameBuffers and PixelProducer.commitNode, touch many files. I'll rely on the compiler to catch anything I miss, and string-based references probably still need a look. For tests, the script opcodes should still update actor state identically. The overlay should also still show N/A for -1, plain text for 500 ms or less, and wrapped text above that.